When flattening a Hibernate database into Stratego terms, the code reads each non-id, non-DTYPE column value from the result set twice: once for the null check and again to build the term. Each column should be read once per row, so the check and the term always use the same value.

Inside the loop over columns for each row, the current code calls rows.getObject(column) in the null check and then again when it passes the value to the value(termFactory, ...) helper. Fetching the same cell twice from the ResultSet is redundant. It also relies on the driver returning the same object both times, which probably holds for most JDBC drivers but is not something I want the code to depend on. It costs an extra lookup on every non-null column of every row.

I'll fetch the object once into a local called value before the condition, then test it against null and pass that same reference to the helper. This means giving the for body braces. The local shares a name with the value(...) method, but Java keeps variable and method namespaces apart, so the call still resolves. One side effect is that id and DTYPE now get read too, even though they are skipped. That is harmless.

Behaviour should not change: the same Value terms for non-null columns, id and DTYPE excluded, nulls omitted. A test should flatten a row containing nulls and confirm the output matches what the current code produces.